The PL/SQL symbol classes compare syntax codes against bare numbers such as 140, 25 and 10. That makes FunctionSymbol and RootSymbol hard to read, and a code value can drift out of step between classes. The comparisons should use names, with behaviour left unchanged.

FunctionSymbol.isProcedure() tests code == 140. doneParsing() registers the function with the root only when parent.code == 25, casting the parent to RootSymbol and calling addFunction. Otherwise it treats the function as nested. RootSymbol constructs itself with 25 and hands itself to CommonRoot when its parent's code is 10. The same meaning is written as the same literal in two files, and a reader has to know the mapping. If one site changes, the root check in FunctionSymbol silently stops matching and top-level functions never get registered.

I'll swap each literal for a named constant: SYNTAX_PROCEDURE, SYNTAX_PLSQL_ROOT and SYNTAX_ROOT. The constants have to hold exactly 140, 25 and 10 so nothing changes. Both classes need to see them, so I still need to check where they are declared and that they are visible from FunctionSymbol and RootSymbol. I'll also grep for other bare uses of these numbers. Existing tests should still cover the top-level and nested function cases, plus isProcedure, and they should pass unchanged.